The Google Pay push-provisioning call resolves as soon as the request is handed to the wallet, even when the wallet then refuses it. Callers see success for a card that was never provisioned. When the wallet cannot take the request, tokenCreate should reject instead.

At present, tokenCreate in HybridGooglePayProvisioningModule builds the push request and passes it to the WalletApiClient call. It never waits on the Task that call returns, so the promise settles as soon as the request is submitted. A refusal from the wallet only shows up in that ignored Task, which is why the failure never reaches JavaScript. The only thing that rejects today is the !! on a null current activity. I'll wrap the call in awaitTask so that a failed Task rejects the promise. I'll also fix the comment that says the Task is not awaited. The null-activity path keeps rejecting through the !! exception.

In the test, tokenCreateResolvesOnceThePushRequestIsHandedToTheWallet asserts the old resolve-with-Unit behaviour, so it has to go. I'll replace it with a test that the promise rejects when the wallet is unavailable, with a message containing "not available". That drops the assertEquals import. The message wording probably comes from awaitTask or from the wallet's failure, so I still need to check where that text originates.